On the driver entry application screen, pressing confirm does nothing once the form checks pass: the application is never sent. The screen also ignores the referee picked on the referee selection screen, so the inviter never shows on the form and is never recorded. Confirm should submit the application with the entered details and the chosen referee, or with no referee if none is picked.

Today the confirm click listener in EntryActivity runs its checks, ending with the "请选择地区" toast when no area is chosen. After the last check there is an empty line where the submission should be, so a valid form goes nowhere. The screen already subscribes to area picks over RxBus in the view setup and keeps that subscription in mCompositeDisposable until onDestroy. Nothing listens for the Driver that SelectRefereeActivity posts, so the referee is lost.

I'll follow the area pattern. I'll subscribe to Driver events on RxBus, observe them on the main thread, and add the subscription to the same composite so it is cleared the same way. Each event stores the driver in a nullable referee field and writes its driverName into tvReferee. On confirm, after the existing checks, I call mPresenter.entryConfirm with a RequestEntryParam built from name, gender, cardId, an empty string for the fourth field, area, and the referee's driverId and groupId. I pass 0 for both when no referee was picked, because the referee is optional and is not one of the checks. I still need to confirm that the presenter's entryConfirm and RequestEntryParam take their arguments in this order. A test should pin down two cases: with a referee picked, the request carries that driver's ids and tvReferee shows the name; with none picked, submission still happens and sends zeros.